The UI tests only check that views are VISIBLE, so a row, field or button that is clipped or pushed off the page still passes. Tests need a way to assert that a view actually shows whole inside the page after layout has run.

The shared test helper class Stub already provides helpers such as logged and the looper-driven wait. Page tests, though, only compare getVisibility(), and that passes even when a view sits below the fold or has zero height. I want one helper that the profile and settings tests can share. It takes the page's root view and a target view, idles the main looper so pending layout runs, and reads both positions with getLocationInWindow. It returns true only when the view isShown(), has positive height, its top is not above the page's top, and its bottom is not below the page's bottom. I am checking only the vertical axis, since the concern here is content falling below the page. I also want the zero-height case to count as not on the page.

I am adding the View import to this file. The tests should cover both directions. The phone-change fields and their next buttons in the profile flow must be on the page. The logout row in the private settings list must start off the page and then be on it after requestRectangleOnScreen scrolls it in.